The pilot screen test's class comment starts with "J46:" and later marks a section with "J45:". These are internal labels that a reader cannot resolve. The comment should describe the tested behaviour in plain words only, so it stays readable and does not go stale.

The KDoc on this Robolectric test class describes two groups of behaviour on the pilot screen. The first group covers the top-bar menus in the settings drawer: flight controller home point, RTK custom network source and the refused LDM exemption, perception vision positioning, RC stick mode and buttons, and HD channel selection. The second group covers the exposure settings indicator opening the camera settings panel. Each group is introduced by an opaque tag, "J46:" and "J45:". Those tags mean nothing to someone reading the test. They probably refer to a journey or tracking scheme that lives outside the code.

I'll drop both tags. The first sentence then starts with "On the pilot screen". The second part starts its own sentence with "The exposure settings indicator". The rest of the description stays word for word, so it still states what the test asserts. This is a comment-only change, so there is no behaviour to test. Other test files probably carry similar labels and need the same cleanup.